When a rental payment comes back as still pending, the result screen shows the "payment cancelled" title and text, which tells guests their payment failed when it may still go through. Pending should have its own wording. Also, on the rental date screen, picking a new start slot after both slots were chosen should clear the old end slot, and the continue button should not move on to the product overview until a new end is picked. The rental tests should cover both behaviours.

Right now the pending branch of `PaymentSuccesScreen` reuses `rental_payment_cancelled_title` and `rental_payment_cancelled_description`, and `RentalJobsTest` pins that down by expecting the cancelled title in both flows that end unpaid. A guest who has not finished paying yet, and may still pay later, is told the payment failed. I am adding `rental_payment_pending_title` and `rental_payment_pending_description` to `TranslationHelper`, with Dutch defaults ("In afwachting" and "Je betaling is nog niet binnen gekomen") in case the server sends no translation. The pending branch will use them. Giving pending its own keys is better than changing the cancelled defaults, because a real cancellation should still read as a failure. Both test assertions that currently expect the cancelled title will then expect the pending title.

For the date screen, the test already picks a start and an end and checks the button label for three boats. After that I want it to open the start picker again and choose the first slot, then tap the button. The assertion drains `shadowOf(dates).nextStartedActivity` and checks that no `ProductOverview` was started. Looking at every queued intent means an unrelated start cannot hide a wrong navigation. Then the test picks an end, idles so availability can reload, and taps again, so the later `next(ProductOverview)` still proves the normal path works. The screen logic that clears the end when the start changes, and blocks the button without an end, still needs to be checked or written in the date screen itself.

Alongside this, `RentalHelper` should show the stock-limit snackbar as INFO, not SUCCESS, and a new cart line should be refused when its quantity is more than `available_items`, the same way an existing line is.